The launcher test only checks that the splash screen ends up opening MainActivity on the home tab. It says nothing about the splash resetting the stored pilot id first, or about it waiting before it navigates. A regression in either would go unnoticed. The test should pin both down.

StartTest.launcherOpensHomeTab builds WelcomeActivity from the launch intent and waits for it to finish. It then checks that MainActivity opens on the home tab. It starts with no stored login, so it cannot tell whether the splash clears a pilot id. It also never checks the moment right after setup, so it misses the deliberate delay. I want the test to start from a logged-in state by calling loggedIn with a phone, password and pilot id "1". Right after setup it should assert that the pilotId key in the preferences named by notificationChannelId reads "-1". It should also assert that peekNextStartedActivity is still null. That shows the splash has not yet navigated at that point.

Starting from a pilot id that is not the reset value matters. If the preference started out empty, the "-1" assertion could pass for the wrong reason, or the read would return the null default. The existing waitFor on isFinishing stays, and so do the MainActivity checks after it. I am probably reusing the loggedIn helper that the other tests rely on. Its exact keys still need a look to confirm it writes the same preference file the splash reads.